The food plan row click callback imports its lambda base class, one-argument function interface, Unit and Intrinsics from project-local packages instead of the Kotlin runtime. It should use the standard Kotlin runtime types, as the other click callbacks across the app are moving to, so the code agrees with the compiled Kotlin view holders that create it.

Right now LorvaTraItemClickAction extends LambdaBase and implements OneArgFunction, pulling Intrinsics from app.database, OneArgFunction from app.functions and Unit from app.ui.layout. Those names stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Whatever sets this callback in LorvaTraViewHolder.bind probably expects the real Kotlin Function1. The documented promise that it always returns Unit.INSTANCE should refer to kotlin.Unit. I'll point the imports at the Kotlin runtime and change the superclass and interface. I won't keep local shims, because the sibling handlers (TimetableItemClickHandler, DayClickListener, MonthScrollListener) are moving to the same types.

The constructor and the viewHolder field stay as they are. I still need to check that the invoke body only uses members that exist on the Kotlin classes, such as Intrinsics.checkNotNullParameter and Unit.INSTANCE. A test should click a bound row, check that the listener gets the holder's position, and check that invoke returns kotlin.Unit.INSTANCE.